The presenters match server and network status codes as bare integers: -111, -110 and -112 for errors and failures, 2 for an expired login, 1003 for data fetched, and 1013 for an operation that succeeded. The same literals are copied into every `when` block across many presenters, including both callbacks in the bookshelf-choice presenter. Readers have to memorise what each number means, and a single mistyped code would silently leave a status unhandled. The status checks should read by meaning, with one shared definition of each code. Every presenter must keep exactly the behaviour it has today.

In ChoiceBookshelvesPresenter, each of the two callbacks clears isRefresh, dismisses the dialog, and branches on `status`. -111 calls showNetError, -110 calls showNetDataError, -112 passes msg to getFail, and 2 calls exitLogin. The bookshelf list callback then treats 1003 as success and casts `any` to ArrayList<Bookshelves>. The return-book callback treats 1013 as success and passes msg to returnBookSuccess. The same numeric pattern appears in ReActivationManagePresenter, ShareSearchPresenter, ChangePESecondPresenter and TwoLevelColumnPresenter. Nothing ties those literals to their meaning except the occasional comment, some of them in Chinese.

I'll reference named constants on the existing utils NetInfo object: NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS and NET_OPERATION_SUCCESS. Each presenter gains one import. I could define private constants per presenter or add an enum, but both have drawbacks. Per-presenter constants would recreate the duplication. An enum would force a conversion at every model callback, because the models hand back plain Int status values. Int constants on NetInfo that hold the same values keep every `when` branch a direct equality match. The constant values have to equal today's literals exactly. I still need to check that NetInfo declares them as `const val` with those numbers, and that the models that produce these statuses use the same values. Otherwise a branch would quietly stop matching.

Behaviour must not change. Each `when` keeps its branch set and order, and blocks that have no `else` still ignore unknown statuses. The unchecked cast on the 1003 path stays as it is. Tests should feed each presenter callback every code and check that the matching view method is called. 1003 versus 1013 deserves care, because ChangePESecondPresenter uses both in different requests. The remaining presenters that match these codes also need the same treatment.